The explorer toolbar test checks that the Refresh action is enabled on a project, but it never checks that running Refresh actually does anything. A file created directly on disk, outside the workspace, should appear under the project once the user selects it and presses Refresh. The test should cover this, and its name should reflect that it exercises refresh, not just enablement.

The test currently creates a "Tools" project with an a.sql file. It asserts the toolbar contributions and their order, and the id of the first toolbar item. It then checks `refresh().isEnabled()`. After that it selects the Connections child and waits for refresh to become disabled. Nothing in it proves the action works. A Refresh that is wired to the wrong resource, or that does nothing at all, would still pass. I want the test to cover the real user scenario: a file appears on disk behind Eclipse's back, and Refresh picks it up.

I write an empty outside.sql with `Files.writeString` at `project.getLocation()`, so that it goes around the workspace API. I select the project in the common viewer and call `refresh().run()`. Then I wait for the child with `Ide.waitForChild`, because the refresh probably runs asynchronously, and a polling wait avoids a flaky immediate assertion. I do this before the Connections selection step so that the later disablement check still runs on a project whose state is already known. I rename the method to toolbarOrderAndRefresh, since it now covers behaviour, not only enablement. The only new import needed is `java.nio.file.Files`.